On a goods' account-detail page, goods that a VIP may bargain for show no VIP row under the goods' information, so buyers never learn about the VIP buying tips there. The list should show that row for such goods, and tapping it should open the VIP buying tips. This makes the VIP bargaining option visible where buyers are deciding whether to buy.

The account-detail adapter builds its holders in a switch on item type. Today it covers the information, introduction, pictures, release time, divider, share channel (3106), other-goods title (3107) and other goods (1012) rows. A VIP row item is coming with type 3108, which the presenter probably adds only for goods carrying AccountItem.vipTag. Without a matching case here, that type would fall through to the default branch.

The row shows nothing that depends on the data, and its only job is to react to a tap. So I don't write a dedicated holder class. I inflate holder_account_detail_vip, attach a click listener that posts ClickVipTipsEvent on the default EventBus, and wrap the view in a plain BaseViewHolder<ItemData>. The event goes through the bus so the adapter doesn't need a reference to the activity. The activity, or whichever component shows the tips, still needs a look to confirm it subscribes to ClickVipTipsEvent. The new layout also has to exist. A test should open the detail page of a VIP-tagged goods, find the VIP row in the recycler, tap it, and check that the tips dialog appears. It should also check that goods without the tag get no such row.